The LiveChat entry point exposes its network client and session manager as public API, which ties integrators to internals we want to keep free to change. Its app services property hands back the factory itself rather than the resolved live chat view manager, so callers can't use it as a manager. Integrators also have no way to say which chat group a conversation belongs to.

Today `appServices` is `by lazy { appHelper }`, so the lazy delegate only re-wraps the `ApplicationServicesFactory`. Nothing is ever resolved. I want the first access to call the factory and keep the result typed as `AppScopedLiveChatViewManager`. The factory's return type is probably broader, so I'll cast. A wrong factory then fails with a ClassCastException on first access, not at construction. I'll keep the lazy delegate so resolution stays deferred, as the existing comment says. The property becomes `internal`, since only SDK code should talk to the manager.

`networkClient` and `sessionManager` also become `internal`. Any app-side or sample code that reads them will stop compiling, and that still needs a look. `groupId` is added as a nullable public var next to `customerInfo`. It defaults to null, which means no group. Wherever the chat URL or session is built probably has to read it, and that needs checking. A test should confirm that `appServices` returns the manager the factory produces, that it calls the factory only once, and that `groupId` reaches the session setup when it is set.